The events screen fragment is being renamed from SwipeEventsFragment to EventsFragment, and this observer still imports and casts to the old class, so it no longer compiles. The shared observer has to attach to the renamed fragment and keep delivering event list updates to that screen exactly as it does now.

EventsObserver is a single Observer<Object> that switches on a `kind` field set by its overloaded constructors. Kind 5 is built from a SwipeEventsFragment owner, and onChanged casts `owner` back to that type before passing the List to onChangedSwipeEventsFragment. Once the fragment class is EventsFragment, the import, the constructor parameter, the cast, and the helper's parameter type all point at a type that no longer exists. I update those four spots and nothing more. I keep the helper's name and body, since the body only consumes the list and the fragment's members. Its code probably still fits the renamed class, but I need to check that the fields and adapter it touches exist under the same names.

The constructor overloads must stay unambiguous. The other owners, such as FirewallFragment and HistoryFragment, are distinct types, so EventsFragment should not clash. Other callers that do `new EventsObserver(...)` with the old class, and any layouts or navigation entries naming it, still need a look. A test should build the observer with an EventsFragment, post a list, and check that the events adapter receives it.